SceneSettings flags have names that don't match what they control. The shadows toggle is stored in `showNoise`, lens flare in `showMoon`, and so on. This makes the shaders and settings code hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should stay the same.

Right now PolarRingsEffect sets `shadowTypeLocation` to 2 when `SceneSettings.showNoise` is true and to 0 otherwise. The wallpaper fills `showNoise` from the "shadows" preference, so it is really the shadow switch under a misleading name. The same mismatch runs through the rest of SceneSettings: `showMoon` holds lens flare, `showEarth` holds god rays, `sparkCount` holds the background, `menuIndex` and `selectedIndex` hold the background rotations, and `showFlash`, `showLens` and `showSpark` hold the hyper-speed flags. I'm renaming these fields outright rather than adding comments or aliases. Keeping two names for one flag would let the readers drift apart.

This is a pure rename, so the uniform values must not change: it is still 2 for shadows on and 0 for off. Every reader of the old field has to move together. That includes this effect, the planet, gas giant, moon, asteroid and geyser shaders, the settings loader, the status printout and ShadowMapTest. If any reference is missed, the build fails, which is the safety net here. ShadowMapTest should keep passing with `showShadows` set to true.